Island name labels (on layers containing "ILOT_NOM") get bounding boxes that are centred on the left edge but still extend the full text width to the right, so hit-testing and culling treat them as wider than they are. Separately, a negative resolved lineweight on an entity (a ByLayer/ByBlock-style value) is taken as final and ignores the layer's real weight. Both should follow the actual geometry and the layer fallback.

In the text-bounds calculation, the left extent for ILOT_NOM layers already assumes centred text, at minus half the estimated width minus the pad. The right extent, however, is always estimatedTextWidth + pad, so centred labels get a box skewed rightward by half a width. I mirror the left side: for ILOT_NOM the right extent becomes estimatedTextWidth * 0.5 + pad, and everything else keeps the full width. I keep the same uppercase layer check rather than adding a shared flag, though computing it once would be tidier.

In the lineweight check, resolvedLineweight wins whenever it is non-null, even when negative. Negative values are sentinels, so the layer weight never gets a chance, and the function can wrongly return false when the layer has an explicit weight that differs from the default. Filtering it with takeIf it >= 0 lets the existing layer-then-default fallback apply. Tests should cover a centred ILOT_NOM label's box being symmetric about the insertion point, and an entity with a negative resolved weight on a layer whose weight differs from defaultLineweight now requiring canvas stroking.